The two-step camera preview setup in CameraStrategy has a confusingly named second step. `createCameraPreview2` sounds like a variant of `createCameraPreview`, but it actually applies the capture settings and starts the repeating preview. I want that method to have a name that says it starts the preview. Every caller, the test, and the doc comments that mention it should use the new name, so readers understand the setup order without opening the method body.

CameraStrategy splits preview setup in two. `createCameraPreview(Surface)` runs before a capture session exists and prepares the builder. The second method takes the `CameraCaptureSession` and a photo quality byte. It applies flash, auto white balancing, the AF mode and the JPEG quality, then freezes the builder into `camPreviewCaptureRequest` and starts it repeating. The "2" suffix hides that difference; it reads like an overload or a leftover draft. I'm renaming it `startCameraPreview` because starting the preview is its observable effect, and that pairs clearly with the "create" step. I'm not merging the two steps into one. The session only arrives later in the session-configured callback, so they have to stay separate.

This is a plain rename with no behaviour change, and the method body stays as it is. The rename has to reach several places. In p2fCam, the session callback currently calls `createCameraPreview2(session, (byte) photoQuality)`. In CameraStrategyTest, the setup helper calls it with `(byte) 90`. Inside this class, several doc comments cite the old name: the one on `camState` (-1 until the preview starts or `unlockFocus` sets STATE_PREVIEW), the one on `init`, the one on `unlockFocus`, and the one on `createCameraPreview`. All of them must be updated so none is left pointing at a method that no longer exists. I should also search the rest of the project for other mentions, since subclasses or other callers would probably break. The existing test, through its helper, should keep passing unchanged apart from the call name, which shows the behaviour is the same.